The database worker still refers to the plugin's registry of open databases as `SQLitePlugin.dbRunners`. The plugin now keeps that registry under the name `dbWorkers`, a typed map of `DatabaseWorker` instances, and the tests clear it under that name. The worker's bookkeeping must follow. It has to remove its database name when it fails to start or when it closes, and it has to look up the registered worker at close time. Otherwise the build breaks or the worker updates the wrong registry.

Today `DatabaseWorker` uses `SQLitePlugin.dbRunners` in four places. Two are on startup failure: the catch around the initial setup and the catch around `openDatabase`. Both log through `Logger.logPluginError` and remove `threadDbName` before returning. The other two are in the close path, which fetches the runner registered under the name, closes its `database` if non-null, and then removes the entry. The plugin now declares `public static final Map<String, DatabaseWorker> dbWorkers` as a `ConcurrentHashMap`, so every reference has to point there. The class comment that names the map needs the same update.

I am keeping the change to a straight rename. The close logic deliberately reads the database from whichever worker is registered under the name, not from `this.database`. Changing that is outside this task. The `(DatabaseWorker)` cast is now redundant because the map is typed. It does no harm, though, and leaving it keeps this edit minimal. Another reference to `dbRunners` elsewhere would fail to compile, so the build probably catches any I miss. Other callers, such as a caller-ID service that opens databases, still need a look.

A test should pin down these points. After `open`, the name is present in `dbWorkers`. After `close` or `delete`, it is gone. A failed open also leaves no entry behind, so a later `open` creates a fresh worker instead of returning success for a dead one. The existing tests clear `dbWorkers` in setup and teardown, which keeps runs independent.